Our dependency accessor interface is not wired into the Hilt graph, so its getters and inject methods are not generated. It refers to Realm types by unclear names instead of `Realm` and `RealmConfiguration`. Many callers read services off `AppGlobals.cache` under names the interface lacks, such as `getSettings`, `getRealm` and `getAppContext`. We need one Hilt entry point that exposes every name callers use, keeps the default and user-content Realm bindings apart, and supplies the application context and backend URL, so the migrated call sites compile and receive the right instances.

Right now `AppComponent` carries an `EntryPoint` annotation from `app.entrypoint`. Nothing installs it into a component. The Realm getters return `io.realm.n0_2` and `v0_2`, names whose meaning is unclear. The doc comments say those unqualified getters all resolve to one binding, and that includes `getSecondaryRealmConfig`. `getSettings` returns an `AppSettingsValidator`. Each member-injection method has its own name, such as `injectInitializer`, `injectDataUpdater` and `injectJobOfferParser`.

The need comes from the Hilt migration. Callers now expect this interface to be a real Hilt entry point. They read dependencies by the names they used on `AppGlobals.cache`. So I switch to `dagger.hilt.EntryPoint` and add `@InstallIn(SingletonComponent.class)`, which lets `EntryPoints.get` on the application produce it. I also replace the unclear Realm types with `io.realm.Realm` and `RealmConfiguration`, so the types match what the modules provide.

I could rewrite every call site to the existing getter names, but that touches far more code than the interface does. Entry point getters are resolved by return type and qualifier, not by name, so alias getters cost nothing at runtime. I add the full set: `settings`, `config`, `getFeatures` and the rest for `OnboardingConfig`; the page-manager, screen-host, Realm, update, sponsor and other aliases; plus `getTopicManager`, `getListDataSource`, `getRoutingModel` and `fragmentNavigator`. One name collides with an existing getter. `getSettings` has to return `OnboardingConfig` because that is what callers mean by it, so the validator getter becomes `getSettingsValidator`. Any caller that used `getSettings` for validation needs a look. The page manager type is also called `AppComponent`, in package `actions`, so I reference it by its qualified name to avoid clashing with this interface.

Qualifiers are where this can go wrong. Unqualified `Realm` and `RealmConfiguration` stay the primary binding. The user-content database gets `@Named("user-content")` on `getSecondaryRealmConfig`, `getSecondaryRealm`, `getUserRealm`, `getUserRealmConfig` and `getRecordRealmConfig`. `getDefaultRealm` and `getDefaultRealmConfiguration` use `@Named("default")`. This changes behaviour: `getSecondaryRealmConfig` stops returning the primary configuration, so its callers should be checked. Each qualified binding, and `@Named("backendUrl") String`, must be provided by a module. If one is missing the build fails, so the modules still need checking. Hilt provides the `@ApplicationContext Context` itself, so those three getters need no module of their own.

For member injection I turn the named methods into overloads of `inject`. Dagger picks the members to inject from the parameter type, so overloading one name works. The comment on the `NewsSourceParser` overload loses its warning about the mismatched name and now just says the parameter type decides. The `MelnoRioParser` method becomes `register`, so its callers change to that name. Every caller of the old `inject*` names, `injectDataUpdater` included, has to be updated. The Kotlin files that now import `Realm`, `OnboardingConfig` and `EntryPointHolder` probably use these getters, and each needs a compile check.

A test should obtain the entry point in a Hilt test application and check three things. First, the aliases for one singleton type, for example `getSettings`, `config` and `getOnboardingConfig`, return the same instance. Second, the unqualified, `user-content` and `default` Realm configurations are distinct as intended. Third, calling `inject` on a worker and on a parser fills in their fields. A compile-time check that every qualified binding is satisfied matters just as much.